The mall cart test for job 26 covers too little. It never checks that the cart total follows the ticked lines: it should read ¥0 before any line is ticked, ¥12 with one line and ¥24.9 with both. It also never edits a saved address. A buy-now checkout right after a cart order goes untested, and that path can go wrong: the checkout can be refused, or the new order's page can show the earlier order's "待支付 ¥24.90" payment message. The test should cover all three, so that the total, address editing and buy-now flow stay fixed once they are right.

Today MallCartTest adds two goods, opens the cart and waits straight away for "合计 ¥24.9". Only then does it tap both lines and check out. It never shows that the total starts at zero and grows as lines are ticked. After saving the address it goes on to pick "Li Lei" and submit, so editing is never exercised. It stops once it has asserted the first order's status and goods names.

The buy-now part has two likely causes behind it. In validateCheckout, a buy-now returned early with only a non-empty check, so the checkout's submitted and created flags could stay as the cart order left them. I'm having both paths write the checkout state the same way and keep mallCheckoutAsBuyNow as it was. The other cause is in openMallOrderDetail, which kept mallPaymentActionMessage and mallPaymentLaunchUri from whichever order was shown before. Clearing them when the order number differs seems better than clearing them on every open, because reopening the same order should still show its own message. The payment result's orderNo accessor and fetchPaymentRecommendation also need real bodies, since kind 10 and kind 9 of ActionLambda now run on this path.

For the test, I'll wait for "合计 ¥0", then "合计 ¥12" after the notebook and "合计 ¥24.9" after the bookmark set. Next it taps "编辑" and waits until an editable field holds "Li Lei", which needs SemanticsProperties and getOrNull. Then it types "2 Garden Road" into field 3, saves, and asserts the order's address.street. That field index is fragile, so it needs a check against the form's order.

Last, the test presses back three times, taps "立即购买" and then the sheet's second "立即购买", and submits. It waits until the server holds two orders and the screen shows the last order's "订单号". It then asserts "待支付 ¥24.90" is gone. The three back presses have to land on the goods page, and orders.values.last() has to be the new order, which depends on the map keeping insertion order. Both still need a look.